The actions bottom sheet for a user's own room does the wrong thing from several of its buttons. "Mark as rented" does not open the screen for choosing who the room was rented to. "Edit" does not load the room into its edit form. The choices in the follow-up dialogs, including the one that should hide (unpublish) the room, lead to the wrong flows. Each action should do what its label says.

In MyRoomActionsFragment, the click handlers and dialog listeners call presenter methods whose names suggest the behaviour, but the presenter's actual work differs. Probably onRoomCardClick is what ends in navigateToResult and opens the rented-to screen. onRefresh goes through RoomRefreshCallback, which loads the room and opens the edit form. onEditRequested goes through RoomWatchCallback and unpublishes the room. The fragment currently wires "mark as rented" to onRoomSelected, "edit" to onRoomCardClick, one dialog's positive choice to onEditRequested, and the other dialog's positive and negative choices to onRoomSelected and onRefresh. So the buttons reach the wrong flows. I still need to check exactly what onRoomSelected does.

Renaming the presenter methods to match their behaviour would be cleaner. It would touch the presenter contract and probably other callers, though, so I'm keeping this to rewiring the fragment. I'll add a short comment at the mark-as-rented, edit and hide call sites naming the method and the callback it goes through, so the mismatch with the names doesn't trip anyone up again. Mark as rented and both dialogs' positive choices go to onRoomCardClick. Edit goes to onRefresh. The negative (hide) choice goes to onEditRequested. The presenter also stops showing a missing price as the text "null".

A test should click each button and confirm each dialog choice against a mocked presenter, then verify which method is invoked. That pins down the mapping, since a wrong method name compiles without complaint.